The classmate list adapter probably does not build. In the loop that fills in each child's father and mother, the local variable for the current parent is named `parent`, which seems to clash with a name already in scope in the enclosing method. The adapter should build, and the father and mother rows should show exactly what they show today.

The loop walks `parents` and treats `getmRelation() == 1` as the father and `== 2` as the mother. Each branch declares a local `ParentInfo parent`, then fills the phone and name views, enables the name, and shows the phone layout. This code is probably inside `getView`, whose usual signature has a `ViewGroup parent` argument, as the other adapters do. Java does not let a local variable redeclare a method parameter, so the name itself is the problem. Renaming the method parameter would also work, but that touches an override signature. Renaming both locals to `parentInfo` is the smallest fix and keeps the intent clear.

Nothing else in the branches changes. The phone text keeps its " : " prefix, because the click listener dials the text exactly as shown. I still need to check whether `parent` is referenced anywhere else in the method. A check should confirm that the adapter compiles and that the father and mother rows show the same name and phone text as before.